When a saved run is loaded back from the database, its step count is lost, and its calorie value loses any fractional part. Loaded runs should carry the stored steps and the exact calorie figure, so run details match what was recorded.

In the cursor loop that builds each RunningRecordData, the calorie column is read with getInt and then passed to setCalorieConsume. That truncates any fraction, and the comment there says as much. The STEPS column is never read, so a record loaded this way ends up with whatever default steps value the object starts with, probably zero. The fix is to read calories with getFloat, as distance already is, and to read STEPS with getInt and pass it to setSteps next to the lap count.

I should check that RunningRecordTable defines STEPS and that the insert or update path actually writes it. Otherwise the read returns nothing useful. I also need to confirm setSteps exists on RunningRecordData. A test should save a record with a known step count, load it through GetRunningInfoAsyncTask, and assert that the same steps come back. A similar check on a fractional calorie value would help too.